The topic screen still sends signed-out users to LoginPageActivity. Other screens now point at renamed activities such as DongCircleDetailsActivity and DongCircleTopicActivity, and login is meant to go through LoginActivity. Tapping a topic while signed out should open that login screen, so the app keeps building and behaves the same everywhere.

In TopicFragment, the item-click listener checks whether the user is logged in. If so, it starts an activity with the tapped TopicSearchEntity under the "Topic" extra. If not, it starts LoginPageActivity. Elsewhere in the project, activity references are being moved to new names, for example DongDongCircleDetailsActivity to DongCircleDetailsActivity and DongTopicDetailsActivity to DongCircleTopicActivity. The login target should probably follow and become LoginActivity. If LoginPageActivity is retired, this import and the intent would stop compiling or would point at a stale screen.

I could route this through a shared navigation helper. The util package is gaining intent-building code. The smallest consistent step, though, is to swap the import and the class in the one startActivity call, leaving the logged-in branch and its extras alone. Other references to LoginPageActivity, and the manifest entry, still need a look. A test should check that a signed-out tap launches LoginActivity and that a signed-in tap still passes the Topic extra.